In the view-state collector for ID document education, a comment on the failure branch is wrong. It says that every branch other than failure goes only through coordinator events. The other branches also send side effects, such as hiding the CTA loading indicator. The comment should describe the real routing so maintainers are not misled.

ViewStateEmitter routes each DocumentViewModelHelper.State to a channel. On Failure it offers DocumentSideEffect.HideCtaLoading to the side-effect channel, then emits IdDocumentEducationViewState.Error with the failure view data and error type on the view-state channel. The comment there claims that every other branch goes through coordinator events. That is already wrong for NavigationPending, which also offers HideCtaLoading on the side-effect channel. The non-failure paths therefore use side effects as well as coordinator events, and the comment hides that.

I am only correcting the comment so it names both side effects and coordinator events. No behaviour changes, so there is nothing new for a test to pin down. A test that checks only Failure reaches the view-state channel, while the other states produce side effects, would still hold. I should still check the other branches to confirm the wording matches what they actually send.